The paper-list adapter used by the imitation exam screens (written imitation and speaking imitation) is called PaperListAdapter2. That name says nothing about what the adapter is for, and it reads like a temporary copy of some other adapter. The adapter should get a name that says it serves the imitation paper lists. Both fragments should keep working exactly as they do now.

FragmentWrittenImitate declares the adapter's type as PaperListAdapter2, implements PaperListAdapter2.PaperActionListener, and builds the adapter with the activity, the paper list, itself as listener, and examFlag once the list is non-empty. FragmentSpeakImitate follows the same pattern with its own examFlag of "speakImitate". A class header comment calls it "Adapter2", but the "2" suffix tells a reader nothing, and the only callers are these two imitation fragments. So I will rename the class to ImitationPaperListAdapter and move its file to match. I am not making one generic adapter with a mode flag, because the adapter already takes a mode string and this is just a naming fix.

The change is a pure rename. The constructor signature, the nested PaperActionListener interface and the adapter's behaviour stay the same. In each fragment, the import, the implements clause, the field type and the constructor call all need updating. I still need to search the rest of the project for any remaining reference to PaperListAdapter2, such as layouts, other fragments or reflection. No new behaviour needs a test. A compile check and a quick look at both lists, including the empty-list case, should be enough.